Fragments are being ported to this helper, and they need two things it cannot provide yet. They need the context that screens reached from a fragment are opened with. They also need a check for whether the fragment is laid out for landscape. In landscape, its screens open over the room's panel instead of inside it. Without these helpers, callers would have to repeat the lookup themselves.

FragmentUtils already gathers small static wrappers for Java callers. Several of them, such as requireContext, getContext and findContext, are alternate names that all return fragment.requireContext(). Callers now also ask for a "router", meaning the context used to open the screens a fragment leads to. For now that is simply the fragment's required context, so I am adding getRouter as one more wrapper of the same kind. I am not introducing a separate router type, which would be a larger step than callers need today. Because it goes through requireContext, it fails on a detached fragment, the same as its siblings.

For the layout question I am adding useAltLayout. It reads fragment.resources.configuration.orientation and returns true only when it equals ORIENTATION_LANDSCAPE. Portrait and undefined both give false. Reading resources also expects the fragment to be attached. Both functions are marked @JvmStatic for Java callers. A test should check that useAltLayout follows the configured orientation and that getRouter returns the fragment's context.